Live items in the draw feed show up as ordinary video pages, because the pager builds every page as a video page. An item that carries live data should open as a live room page instead, so users can watch the stream where it appears in the feed. Pages also need to know when they are added to the pager and when they are removed, so a live page can start and stop its work at those points.

Right now `instantiateItem` always creates a `DrawVideoHolder`, whatever the item is. That means a `FeedItem` with `getLiveData()` set gets a video page, even though `DrawLiveHolder` exists and is built for live pages. The fix is a branch on the item: a `FeedItem` with non-null live data gets a `DrawLiveHolder`, and everything else, including non-`FeedItem` objects, keeps the video holder. The live holder's constructor takes no scene or category, so those values only go to the video branch. I am choosing per item at instantiate time instead of using a separate adapter, because the pager mixes both kinds of item in one list.

A live cover probably needs to hook up when its view is in the pager and let go when it leaves. Selection alone misses pages that are instantiated but never selected. So `BaseItemHolder` gets no-op `onAttach`/`onDetach` methods. I call `onAttach` after `addView` and `bind`, and `onDetach` before `recycle` and `removeView`, so every holder sees the pairs in order. A test should check that a live-data item gets the live holder, that a plain item gets the video holder, and that attach and detach happen exactly once per page.